Changes made to a configuration obtained from Database are lost when I call save with the same name. Saving reloads the file from disk and writes that back unchanged. Edits made through the database should persist when saved, so plugin data survives restarts.

At the moment, `yml(name)` loads a fresh YamlConfiguration from the file and hands it back without keeping any reference to it. `save(name)` builds the same file path, loads the file again, and saves that new copy. Any `set` calls on the object from `yml` are therefore never written, and save amounts to a no-op rewrite. It still creates the file if it is missing, and the existing test only checks for that. The fix is to keep one configuration per name inside Database. `yml` stores each loaded object in a map keyed by name, and `save` uses the stored object if there is one. If there isn't, it falls back to loading from the file as before. That keeps file creation working for names that were never opened.

One edge case is that the map is per instance and keyed only by name. Separate Database objects, or different folders, don't share state, which matches how they are built today. A second call to `yml` replaces the stored copy and throws away edits not yet saved. I'll probably need to look at whether callers rely on that reload. The test should set a key on the object from `yml("eggs")`, save, and assert that `get("eggs", ...)` returns the value. It should keep the file-existence checks. Whether `get` reads from disk or from the stored map still needs a look, because that decides whether the assertion actually proves the value was written.